The map address picker has three related faults. If the user picks a row and then edits the search text, the city and address are cleared, but the picked latitude and longitude stay. Submit then sends an empty address with the old coordinates. If the screen closes within the search delay after a keystroke, the pending city search still runs against a search object that has already been released. A location fix that has no city wipes out the known city, so later searches have nothing to search in. All three should be fixed so the picker never sends stale or half-cleared results.

Right now `onTextChanged` resets `mReturnCity`, `mReturnAddress` and the adapter selection. It does not reset `mLatitude` or `mLongtitude`. The submit listener builds `SelectAddressBean` from all four fields, so after an edit it can send empty strings alongside the coordinates of an earlier pick. The fix is to clear the coordinates in the same place. I use 0.0 because the other fields already use empty strings as "nothing chosen". I also update the submit comment to say the coordinates are 0 in that case. Whoever listens on "mapSelect2" probably needs a look, to confirm it treats 0/0 as no selection rather than as a real point.

Each keystroke currently creates a fresh `Handler()` and posts the search 500 ms later. Because every post lives on its own anonymous handler, nothing can cancel them. After `onDestroy` calls `mPoiSearch.destroy()`, a pending runnable still calls `searchInCity` on the released object. I could guard inside the runnable with `isDestroyed`, but a single `mHandler` field is simpler. I can then call `removeCallbacksAndMessages(null)` in `onDestroy`, before `mPoiSearch.destroy()`, so no runnable can reach it afterwards. I am only making the handler cancellable at teardown, so I correct the comment that says posts are never cancelled.

In the location callback, `mCity = location.city` accepts a null city from a failed fix, and the next `PoiCitySearchOption().city(mCity)` gets nothing useful. Falling back with `?: mCity` keeps the last known city. If the very first fix fails, `mCity` keeps whatever it started with, which is no worse than today.

Tests should cover three cases. First, select a row, change the text, and submit: the bean should carry empty strings and 0.0 coordinates. Second, type a character and finish the activity within 500 ms: no search should be issued. Third, deliver a location whose city is null after one that had a city: the earlier city should still be used for the search.